The salary detail fragment's field names are hard to follow, and each callback that fills it reaches into those fields directly. The names need to describe what the fields hold: the parsed lists, the total row, the total text view, the LAV adapter and the item-type condition. The same clearer names should be used in the leave-hours callback and its sibling callbacks. Behaviour must not change: the same totals, formatting, units and adapters as today.

Today the leave-hours callback parses "lavDetailList" into fragment.lavDetails and shows fragment.totalLayout. It sums each non-null row's lavHour with Float.parseFloat and writes the result to fragment.totalText with three decimals and the "小时" suffix. Then it sets fragment.lavDetailAdapter on the list view. If a lavHour is not numeric, a NumberFormatException escapes before the adapter is set. A missing or empty array does nothing. I am renaming fragment fields, so every callback that touches them must switch in the same step or the build breaks. In this callback that means lavDetailList, totalMoneyLayout, totalAmountView and lavAdapter. The sibling callbacks get the same treatment: the OMS, wages-plus, dormitory and attendance callbacks, where attendance also moves from itemType to condition. The declarations in SalaryDetailFragment and any other readers of these fields probably need the same rename, and that still needs a look.

I am keeping the logic as it is. That includes the null skipping, the float accumulation and the known exception on bad input, because mixing fixes into a rename makes the change harder to review. A test should check a few things. Two rows with "1.5" and "2" should show 3.5 hours with three decimals and the 小时 suffix. A null row should be skipped. The total row should become visible and the LAV adapter should be attached. An empty array should leave the total row and the list view as they are.